Every JsonRequest in the app passes the HTTP method as the bare integer 1. Readers have to know Volley's internal numbering to see that these calls are POSTs, which makes the calls easy to misread or get wrong. The method should read as an explicit, named POST everywhere, with no change in behaviour.

In ContactlistActivity, requestFriendsList builds a JsonRequest with the literal 1 as its second argument. That is the method parameter, and 1 probably stands for Volley's POST. MainActivity, InterpretFragment, SceneSearchActivity, LfyRegisterActivity, CollectionActivity, Change_ChineseEnglishFragment and more repeat the same literal in other request builders. I could add a local constant, but Volley already exposes Request.Method.POST, so I'll import com.android.volley.Request and use that name directly. That keeps one source of truth. Nothing else in the call changes: url, the JSON body, the null arguments, the result type, the boolean flag and both listeners stay as they are.

It is worth checking that JsonRequest really hands this argument to Volley's Request constructor unchanged. Otherwise the named constant might not line up with what the wrapper expects. The change should be purely cosmetic. I don't see a meaningful test beyond confirming that the friends list request still goes out as a POST.